When an alarm rings and the user taps snooze, the alarm screen stays open instead of closing. Also, the ringing service is started and stopped with a bare action intent, which newer Android versions reject. Snooze should close the alarm screen, and both starting and stopping the ringing service should work reliably.

In the snooze path of AlarmAlertActivity, the code shows the snooze toast, stops the service with an implicit Intent built only from the "com.jumeiclock.alarm.ALARM_ALERT" action, and then calls ActivityManagerTool.getInstance().finishAll(). The comment says finishAll closes every activity the tool tracks. This alert screen is apparently not one of them, so nothing finishes it and it stays up. The dismiss path already calls finish() itself. I'll add an explicit finish() after finishAll in the snooze path and update the comment. As I understand it, onPause then stops the ringing, so closing the screen also silences the alarm. That is worth checking.

The second issue is that every start and stop of that service uses an action-only Intent. Android rejects implicit service intents from Lollipop on. Adding setPackage(getPackageName()) makes them explicit without hard-coding a class name. The same fix goes in both stopService calls here and in the startService call in AlarmReceiver. A test should check that snooze finishes the activity, that the service stops, and that the receiver can still start it.